The DataStore-backed remote data source factories, including BroadcastLiveRemoteDataSourceImpl_Factory, reference a Factory interface and a Provider2 type from packages that are not Dagger's or javax.inject. Other factories use yet other package names for the same roles. The factories should build against the standard Dagger factory contract and the standard javax.inject provider, so they fit the rest of the dependency-injection graph consistently.

Today BroadcastLiveRemoteDataSourceImpl_Factory implements Factory imported from injection and holds a Provider2<DataStore>, imported from provider. Provider2 types its field, its constructor and the static create method. get() calls newInstance(dataStoreProvider.get()). The sibling factories, such as MRNK10, MVOD04A and the PPD ones, reference the same two roles through various packages like internal, inject, P7 and U7. The package names are unclear and don't line up with the Dagger contract the graph probably expects. I'll point this file at dagger.internal.Factory and javax.inject.Provider instead.

I'm not adding a bridge or adapter type. Since only get() is called on the provider, swapping in javax.inject.Provider is a pure type change. The construction path and the get/newInstance logic stay exactly as they are. Anything that calls create or the constructor with a Provider2 now needs a Provider, so I still need to check the component wiring and the other generated factories. Those files are changing alongside this one. A compile of the graph, plus a test that create(provider).get() returns an instance built with the provided DataStore, pins it down.